The playback loop in PlaybackRunnable uses one-letter local names: `s` for the sample buffer and `at` for the audio track. That makes the streaming and byte-swapping logic harder to follow and review than it should be. Rename these locals to descriptive names and keep the comments that refer to them accurate. Playback must behave exactly as it does now, because this is a readability cleanup that other tidying work in the codebase builds on.

Right now `run` allocates a short array `s` sized to half of `minBufferSize`. It opens the recorded file through a DataInputStream and creates an AudioTrack `at` at 16000 Hz, mono, PCM 16-bit, in stream mode. It then reads shorts until `dis.available()` reaches zero. Each sample is byte-reversed because the data is little-endian while DataInputStream reads big-endian, and each chunk of `i` samples goes to `at.write`. Afterward it stops and releases the track. The catch block closes the stream and releases `at` again if it is non-null. The logic is fine; the short names are the only problem, since a reader has to keep the context in mind to know what `s` and `at` mean.

I'll rename `s` to `samples` and `at` to `audioTrack`, since those say exactly what each holds. I'll also update the comment that mentions `s.length` so it doesn't go stale. I'm not restructuring anything while I'm in here, for example turning the close and release into a finally block or touching the second release in the catch block. Mixing behavior changes into a rename makes review harder, and those deserve their own look.

The renames touch every use, including the null check and release in the error path, so missing one would not compile. That makes the compiler a good guard. No new test is strictly needed, but an existing playback test, if there is one, should still show that the same samples reach the track and that `recorder.setEnabled(false)` runs on both paths.